The comments in ResourceVersionCache.ensureVersion misdescribe what it does. They say the first run writes only the version marker and that the version lives in a sibling file. Maintainers reading them get a wrong picture of the on-disk layout, so the comments need to match the real behaviour.

ensureVersion checks FileUtils.exists on the given path. If the path is absent, it calls writeVersion. Otherwise it reads the current version from the resource integer, reads the stored one with readVersion(fileNameFromSdcard + ".ver"), where a missing file reads as 0, and on a mismatch deletes the directory and rewrites the marker. The first comment claims only the marker is written on first run. As I understand writeVersion, it also creates the directory along with the marker, and I should confirm that in its body. The second comment calls the ".ver" file a sibling. That only holds if the paths lack a trailing slash. The callers pass paths ending in "/", which I still need to check at each call site, so appending ".ver" puts the marker inside the directory.

I am only rewriting the comments rather than moving the marker next to the directory. Moving it would change where existing installs look for their version, and every stored marker would then read as 0. One consequence of the real layout is worth noting: deleting the directory on a mismatch also removes the marker, which is why it has to be rewritten afterwards. A test should confirm two things: that the ".ver" file ends up inside the directory for a path ending in "/", and that a first run leaves both the directory and its marker in place.